Several device and network calls in the JS bridge misbehave. An ajax call with no method crashes instead of acting as a GET. A download reports a mangled, encoded URL back to the page. md.mail uses a misspelled MIME type and never shows the chooser it builds. Video picking or capture that fails gives the page no callback at all. showProgress with no parameters can crash. Starting playback or recording a second time leaks the earlier player or recorder. Each of these should either work or report a clear failure, and native media objects should always be released.

Going through the bridge, these are small independent faults, and each needs its own fix. In the ajax path the code calls mdHttpTask.method.equals("get"). When the page leaves out the method this throws before any request is built. An absent method should mean GET, so I check MDTextUtil.isEmpty first and then apply the same Uri.encode with the "/?:=&#@+$" allowed set. Deciding GET in one place keeps the URL encoding consistent for both cases.

The download path writes the encoded URL back into d.url. That object then goes to DownloadSuccessListener, DownloadErrorListener and DownloadProgressListener, and d.url is also the key for putPendingRequest. So the callbacks probably hand the page a URL it never sent, and a later lookup by the caller's own URL would probably miss the pending request. Whatever uses that key still needs a look to confirm. The fix is to keep the encoded form in a local and pass only that to FileDownloadRequest. d.url stays as the caller wrote it, and the pending map stays keyed on it.

In mail the second setType uses "message/rfc882", which should be "message/rfc822". Intent.createChooser is called and its result is dropped, so the bare intent is started. I start the chooser instead. The test then has to read the mail intent from the chooser: check that the started action is ACTION_CHOOSER and take the wrapped intent from EXTRA_INTENT. Both the attachment assertion and the recipient assertion go through that helper.

In onActivityResult, the video branches catch Exception and do nothing, so a failure to read the duration leaves the JS callback waiting forever. Each catch now calls sendVideoResult(false, null, 0, "获取数据出错"). The MediaPlayer mp used to read the duration is never released, so I release it after the switch. I need to confirm that mp is always constructed before the switch, including on the audio-record path, so that the release cannot fail there.

showProgress starts p as null and only fills it when param is non-empty, so a call with no parameters probably dereferences null further down. Starting from a default UIProgressParam makes an empty call use default values. In startPlay, only stopRecord runs before a new MediaPlayer is assigned, so a second play drops the old player without releasing it. Calling stopPlay(null, null) first fixes that, assuming stopPlay releases and clears the field, which the player-state test will confirm. Recording has the same leak: the non-system branch should call stopRecord before building a new MediaRecorder. When prepare throws IOException, the half-configured recorder must also be released and set to null before returning, or the next stopRecord would act on a dead object.

The tests should pin down three things. First, that a second startPlay moves the first shadow player to END, and that stopPlay then ends the second player too. The create listener fills a two-slot array in creation order for this. Second, that md.mail starts an ACTION_CHOOSER whose EXTRA_INTENT carries the attachments and recipients. Third, and worth adding if feasible, an ajax call with no method that no longer throws. The other files in this batch, apart from DeviceTest, change independently and do not affect this reasoning.